When a private photo item with no URL is bound, the view keeps showing the previous item's image, lock icon, unlock cost, tag and viewer count. In recycled lists this shows stale content on the wrong item. An item without a URL should appear blank, with none of those overlays visible.

Right now the bind method in PrivatePhotoView builds a scaled URL from privateContent.url and clears the tag on photoImage. If that URL is empty it returns at once. Nothing resets photoImage, lockIcon, unlockCostText, tagText or viewersText, so they keep whatever state the last bind gave them. The existing comment even says so. Because this view is probably reused in a recycling list, a URL-less item can show the image and the lock or cost of some unrelated photo.

I want to keep the early return and reset the state just before it. I clear the image by passing a null string to setImageURI; the cast picks the String overload. I set the four overlay views to GONE. I could have moved the empty check further down, but then the lock and cost branches would run on content that has nothing to show. I also update the comment to describe the new behaviour. A test should bind a locked item with a URL, then rebind with an empty URL, and check that the image is cleared and all four views are GONE.